The company communities test suite covers jobs 37, 38, 40, 41 and 42, but job 39, the company news feed, has no test at all. Nothing checks that an admin of Bluebird Clinic can write a post, see it on the feed, comment on it, and delete it again until the feed shows its empty state. Nothing checks that a post of three characters or fewer cannot be sent either. These flows should be exercised the same way the other jobs are, so that a regression in posting, commenting or deleting shows up in the suite.

The test class runs on a tall phone configuration. It already has helpers for opening the company home as an admin, tapping text, clicking views, typing, waiting, going back and answering dialogs. Its header comment lists the jobs it covers, and job 39 is missing from that list. The news feed screen is reached from the company home through a "New post" entry. It has a post input and a post button, and each post carries a comment action and a more menu that leads to delete. I want two tests. The first is the full round trip. The second is the minimum length rule, where "Hey" keeps the button disabled and "Hey!" enables it.

Both tests start the same way: open the home as admin, tap "New post", wait for the post input and type. So I'll put that in a small helper that returns the activity. The feed pages and shows dialogs on the main looper with delays, and a plain waitFor may never see them finish. So I'll add a settle step that idles the main looper for 500 ms of clock time and call it inside the waits that depend on feed content.

One edge case is shared state. After posting, the feed refreshes through a signal shared across screens. An earlier test's feed activity is never destroyed, so it may consume that refresh. I'll back out through the dispatcher until the add-post button is gone and the company name is visible, then reopen Bluebird Clinic. That way the feed loads fresh rather than depending on the refresh. I'll add a comment in the test saying why.

The round trip should pin down a few things. The post text appears. A comment typed and sent appears. Going back and choosing delete from the more menu, then confirming "Delete", removes the text. The empty state "No posts yet" is then shown. The two tests use different phone numbers so they don't collide. The header comment becomes "Jobs 37-42".